The upgrade steps in the OTA module flow through a separate callback interface that only the page presenter ever implements. This indirection adds a type without earning anything. The models should report start, progress, failure and success straight to the page's presenter. Behaviour should stay the same.

OTANormalModel keeps the device id and an IOtaProcessCallback, which it calls as an upgrade moves through its steps. OTAPresenter is the abstract base of every upgrade page's presenter and implements that interface, so in practice the callback is always a presenter. I plan to fold the interface into the presenter. OTAPresenter gains abstract otaStart, otaProgress, otaFailed and otaSuccess, each taking the firmware type (-1 for the whole device), the device id and an object. It drops the implements clause and its import. The model's field and constructor then take an OTAPresenter.

The model package now depends on the presenter package. I accept that because no other implementer exists. I still need to check the other models, the concrete presenters and any tests that pass a lambda or stub callback. Those stubs probably need a presenter subclass instead. If the IOtaProcessCallback file is no longer referenced, it goes. Tests should show that each step still reaches the presenter with the same type and devId.